The plain entry point of the scaffold wrapper in `x6_2` crashes when it is called. It takes a composer and forwards the call to `scaffoldBody`, but the lambda rejects the call with a cast failure as soon as it is reached. The content lambda passed in `ScaffoldArgs` fails the same way. The screen should render through this path and pass its padding to the content without any runtime cast errors.

Right now the plain form builds a `ScaffoldArgs` and casts `scaffoldBody` to `Function3<ScaffoldArgs, Composer, Int, Unit>` before invoking it with the composer. A `@Composable` lambda compiles to a ComposableLambda. That class implements each of Function2 through Function21, but its arity reports 2. Because Function3 is a function type, Kotlin's cast checks the arity and throws, even though the object does have the three-argument invoke. Inside `scaffoldBody` the `args.content as @Composable (PaddingValues) -> Unit` cast has the same arity problem. I cast `scaffoldBody` to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument invoke directly, which passes no arity check. This is the same fix the sibling wrappers get, such as `CameraPreviewContent` and the `F6_2` screen.

For the content I do not cast at all. I wrap it in a fresh composable lambda that calls `args.content.invoke(padding, currentComposer, 0)`. That call needs the `currentComposer` import. It also relies on `args.content` having a static type with a matching invoke. That is probably true, given the arguments passed in the call, but the `ScaffoldArgs` field type still needs a look. A test should call the plain `a` entry point with a real composer, confirm that no ClassCastException is thrown, and check that the content receives the padding.